Leaving the player-count screens, in both the local and the computer-player flows, never frees their stages. The stage that show() creates and at once replaces is never disposed either. Each pass through these menus holds on to GL resources. They should be released when the screen is left, and the menu test should prove it.

Today SelectNoOfPlayers.show() builds a plain Stage and then overwrites gameStage with an ExtendViewport one, so the first Stage is simply dropped. hide() is empty, so neither gameStage nor bgStage is disposed when the game moves on. Robot_SelectNoOfPLayers has the same empty hide(), though its show() builds only the ExtendViewport stage. The fix is to dispose the throwaway stage straight after creating it, and to call dispose() from hide().

One catch is the order in render(). It calls gameStage.act() and then draw(). A button action inside act() switches the screen, which will now run hide() and dispose both stages, and then draw() would touch the disposed gameStage. So gameStage has to act last, after bgStage and gameStage have drawn. The comments should say why. The alternative is to defer the screen change, but that means touching every button listener.

In the test, I keep the background-texture handle check right after leaving MainPage. Then I tap SelectNoOfPlayers.two, run until PlayScreen, and only then assert that deleted is non-empty. That check probably records freed GL objects, so it pins the path of leaving the count screen.